Two delivery problems need fixing in the main activity. First, when a batch of pending impressions starts with the same item (same position, create time and id) as the previous batch, the whole batch is skipped and stays pending, so new impressions behind it never get reported. The repeated item should be left out and the rest sent. Second, activity results reach the home, push or pribeNex fragment more than once when it is the current fragment. Each fragment should receive a given result exactly once.

Today `flushImpressions` compares the first pending impression with `currentPushItem` on position, create time and id. When all three match, it returns without clearing anything. The repeated item stays at the head of `pendingImpressions`, so every later flush matches the guard again, and the items queued behind it are never sent. The guard is only there to avoid reporting the same first item twice. So I remove that one item from the front and let the rest go through the usual GA split and ApiLogRecorder path. If removing it empties the batch, I return. In that case `currentPushItem` keeps its old value, which is right because nothing new became the head. Otherwise the new head becomes `currentPushItem` as before. The doc comment and the inline comments need to say "drop" rather than "skip".

In `onActivityResult`, the current fragment is called first, and then spHome, push and pribeNex are each called whenever they are non-null. If the current fragment is one of those three, it gets the result twice. I call `currentFragment` only when it is none of the three, which keeps the intended rule that every fragment is reached once. I also drop the trailing `super.onActivityResult`, because the base class probably forwards results to fragments as well, which would be a further delivery. I still need to check that `PushBaseActivity` does no other work there that must be kept.

Tests should cover several cases. A batch whose head repeats the previous head should send only the remaining items. A batch made only of that repeated item should send nothing and leave the list empty. A batch with a different head should be sent in full. When the current fragment is spHome, each of the three fragments should receive the result exactly once.